The QQ helper is being reworked, and its session handling is moving to a different API. The main activity still tears down the QQ session through the old call in three places: when the token has expired, when the user unbinds, and when sync fails with error code 5000001. These paths need to use the helper's logout instead. Otherwise the file will not build against the updated helper, and unbinding or a failed sync may leave the local QQ session state behind.

In this activity, `QQUtil.getInstance().clearSession(...)` runs in three spots. The first is when `CalroviaApplication.qqExpireTime` minus the current time is `<= 0` and the session is still valid. The second is the explicit unbind path, right after `bindingQQ(..., "unbind", ...)`. The third is `onError` when `errorCode == 5000001`, just before `qqExpireTime` is zeroed and the tip dialog appears. The QQ helper is changing in the same effort; the launch activity now stores `qqOpenId`, `qqAccessToken` and `qqExpiresIn` instead of the old field names. So the helper's session API is probably changing too, and logout becomes the single way to drop the local QQ session. I'll replace each `clearSession` call with `logout`. I'll pass the same argument each site passes today: `context` in the expiry and error paths, and `this` in the unbind path. I'll leave the surrounding flow alone: the unbind request, the `FIRST_BIND=false` intent to `QQAsyncActivity`, and the error dialog.

I'm not wrapping the old name in a local shim, because keeping two teardown calls would let them drift apart. I still need to check that `logout` really clears the stored openid, token and expiry. The unbind path then reads `qqAccessToken`, `qqExpireIn` and `qqOpenId` on a later run, so anything left over would resend stale credentials. Other callers of `clearSession` elsewhere probably need the same change. A test should cover both paths. After unbind, and after error 5000001, `isSessionValid()` should return false, and the next launch should trigger a fresh QQ bind rather than reuse stale credentials.